Several edge cases on the meal-plan and recipe screens misbehave. A recycled plan tile with no picture keeps the previous plan's image. A metric user's unit is not passed along with the chosen weight. A trainee with no gender set cannot open plans. A purchase completing while Favourites is open replaces the favourites with every recipe. Favourite state is lost when swiping back between recipe pages. Empty server replies, and a failed app registration, leave the loading dialog up with no message. Each case should show the right data, or show an error and end the loading.

Today `MealsListAdapter.onBindViewHolder` loads a picture only when the plan has a non-empty image URL. Otherwise it leaves the `ImageView` alone, so a recycled row keeps the last plan's picture. A load still on its way can also land on it later. In the empty case I will clear the view's tag and set a null drawable. Clearing the tag probably stops a late load from writing into the view, but the image loader still needs a look to confirm that. The test binds a plain plan into a row that already shows a drawable and expects null.

`MealsActivity` capitalises gender with `substring(0, 1)`, which throws on an empty string. I will guard on `isEmpty()`. In the meal-plan callback, `Collections.sort(mealPlansPrograms)` runs before the null check, so I will move the sort inside it. After a purchase event, the recipes branch rebuilds its adapter from `recipesList` even when the Favourites tab is selected. It should rebuild from `favouriteRecipes` while that tab is active. The recipes callback also treats a null response, or one without a response object, as success and then dereferences `getResponse()`. The condition has to require a non-null response object. `GetMealPlansApi` has the same gap: a `{}` reply yields a response object whose `getResponse()` is null, and `onRegistrationFailed` is empty. Both should report, the first through `meal_empty_error` and the second through `server_error` plus `dismissLoading`. The weights call behind `MealPlanSelectorActivity` should report `weight_empty_error` for an empty reply, and its parsing still needs a look. `WeightSelectorArrayAdapter` never sets `unitSystem`, so I will read it from preferences in the constructor. That way "Unit System" travels with the weight.

For favourites, `RecipeDetailActivity` only flips the icons. The `Recipe` behind each page keeps its old `isFavourite`, so a page rebuilt after a swipe shows stale state. I will add a setter on `Recipe` and update the item after the server confirms. I capture `pager.getCurrentItem()` before the request so a swipe in the meantime does not hit the wrong recipe. The remove path needs the same capture. Its `removed` flag should block repeats only until the running request returns, and the icons should switch back on failure. I will drop the toast that fired before the add request had even been sent.

I prefer guarding at each consumer over a shared parse wrapper. The callers already branch differently on errors, and each error string belongs to its own screen.

For the tests, each failure path needs a server that returns fixed bodies. I will write an `answering` helper that starts a local HTTP server and points the `serverUrl` system property at it, restoring the property afterwards. This probably works because the app reads its base URL from that property. `shows` waits for the expected toast and asserts that the latest dialog is no longer showing. That pins down both halves: a message appears and loading ends. The no-token case removes `SecretToken` and answers "x", so registration fails and `server_error` appears.

The favourites test adds two recipes, swipes between them with `swipe`, and checks that the icon state survives a swipe back. It then removes each one and expects the tile list to shrink to one and then to none. The purchase-event assertion checks that Favourites still lists only the favourite. The gender test clears gender and still expects both plan tiles. The metric test sets `unitSystem` and reads the extra on the next screen.